The Sprite class is imported from many packages across the codebase: graphics.drawable, graphics.component, graphics.sprites, graphics.elements, graphics.element, graphics.drawables, graphics.scene and ui.sprite. Every caller should use one agreed package so the imports are consistent and the project builds against a single home.

This file, which references Node, Dialog2, Item, ScrollList and a car CarState, imports Sprite from graphics.drawable. Other callers reach for the same class through graphics.component, graphics.sprites, graphics.elements, graphics.element, graphics.drawables, graphics.scene or ui.sprite. TextLabel is in the same situation, imported from graphics.drawable, graphics.component or ui.sprite. I'm settling on graphics.sprite as the one package. The singular name fits, and Sprite and TextLabel can sit together there. The alternative would be to keep one of the existing spellings, such as graphics.drawable, which this file and several others already use. But that clashes in name with Android's drawable, so I'd rather pick a neutral package.

For this file the change is a single import line. No other import moves, and since the simple name Sprite stays the same, no code below should need touching. What matters is that every caller moves in the same step, including the TextLabel imports and further files I haven't touched yet. I also need to confirm that the classes really live in graphics.sprite. The check is simply a full compile with no stale package references left.